The object-relational mapping code works on association ends, but RelationshipEnd2, the model's association end, cannot be handed to it. It has no way to report its association and opposite end, to store its ORM end details, multiplicity or fetch mode, or to say whether it holds a collection. Its owner is also wrong: it should be the class the end attaches to, not the end's parent. RelationshipEnd2 should work as a full ORM association end, so that mapping and foreign-key synchronization can handle real model associations.

Today RelationshipEnd2 extends GenericModelElement and implements RelationshipEndModel and AssociationEndElement. It already offers getRelationship, getOtherEnd and getEndModelElement (the last also exposed as getEndpoint). The ORM side wants AssociationMember, which extends RelationshipEnd. It asks for the association, the opposite and paired ends, the end detail, multiplicity, collection kind and fetch mode. So I implement that interface on RelationshipEnd2. Where the data already exists I delegate: getAssociation returns getRelationship, and getOppositeEnd and getPairedEnd both return getOtherEnd, which already returns a RelationshipEnd2. The rest I keep as model properties through the generic accessors: "ormDetail", "multiplicity" and "fetchMode". That way the values persist like any other property and I add no fields. getEndDetail returns null when the stored element is not an AssociationEndDetail instead of risking a ClassCastException.

For getCollectionKind I do not parse the multiplicity myself. I call ForeignKeyManager.isMany, so this code and the owning-end logic agree on what "many" means. isMany treats "*", "n" and any upper bound above 1 as many, and treats null, empty or "Unspecified" as single. The result is 2 for many, else 1. The fetch mode codes (0 join, 1 select, 2 subselect, 3 lazy) belong to the interface, so I only store the integer here.

I override getOwner to return the end model element, because the ORM treats the class at that end as the owner. If no element is attached, it falls back to super.getOwner so detached ends still resolve. Tests should cover: getCollectionKind for "1", "0..1", "*", "0..*", "2..5" and null; getOwner with and without an end element; getEndDetail when a non-detail element is stored; and a round trip of multiplicity and fetch mode. Other AssociationMember implementers probably need a look as well.